Across the codebase, common library types are imported under short, meaningless aliases such as e_2 and h_2, so declarations like the HTTP client holder are hard to read and search. They should use the real type names, with behaviour left exactly as it is.

In PipelineHolder, Ktor's HttpClient is imported as e_2 and ContentNegotiation as h_2. The pipeline field is typed e_2, the client is built with e_2(OkHttp), and the plugin is installed as h_2. The aliases carry no meaning, and the same names mean different things elsewhere: h_2 is ContextCompat, AppUtils, Carousel.Padding or ContentNegotiation depending on the file. Anyone reading or grepping has to resolve each alias by hand. I could rename the aliases to something descriptive, but since nothing in this file clashes with the plain names, dropping the aliases and using HttpClient and ContentNegotiation directly is clearer.

This is only a rename. The engine block, the Logging install, the ConfigLambda indices 5 through 8 and the defaultRequest block all stay as they are. The public type of pipeline is still the same class, so callers are unaffected. The same cleanup applies to the other files that use these aliases, and I still need to check each one for a real name clash before removing its alias. The existing build and tests should pass unchanged. The one thing to confirm is that pipeline still resolves to io.ktor.client.HttpClient.